The base trade logic does not compile against the Minecraft version the mod now builds on, because it uses the item data component API, which that version lacks. Valuing food and building potion reward stacks must work with that version's item and potion APIs. Otherwise the trade code cannot build.

Right now BaseTrade reads a stack's food through stack.get(DataComponents.FOOD). It writes the potion on a reward stack by setting DataComponents.POTION_CONTENTS to a new PotionContents. Neither the component registry nor PotionContents exists on our target, so the build fails. Other files such as CoveredBlocks and PlantArmor need the same kind of change. I will read the food from stack.getItem().getFoodProperties(), which comes from the item. Stack-specific food data is probably not something this version supports anyway. The harmful and ContaminatedFoodItem checks stay as they are, and so does the null check for non-food. I still need to check that food.nutrition() is the right accessor here.

For potions, the lookup gives an Optional<Holder<Potion>>, and I keep the early return of ItemStack.EMPTY when it is empty. PotionUtils.setPotion takes a bare Potion, so I unwrap it with value() and do not change the lookup. Once this is done, the DataComponents and PotionContents imports can go. A test should check that a plain food item is worth nutrition times foodValuePerNutrition, that harmful or contaminated food falls through, and that a potion reward carries the resolved potion.